The members injector for the favorites fragment uses names that do not match the fields they fill. Provider fields, constructor parameters and static inject methods are called things like sessionLink, menuItems, session, navigation, menuState and favoritesLiveData. In fact they set environmentManagementLauncherProvider, favoritesAdapterTracker, offlineModeTracker, performanceTraceRepository, themeColors and themeColorsLiveData. This misleads anyone reading or debugging the injection, and it breaks the usual convention where each inject method is named after the field it sets. The names should follow the target fields so the wiring can be read at a glance. Behaviour must not change.

The class now holds eight javax.inject.Provider fields. It copies them in from the constructor, and injectMembers hands each provider's get() result to a static inject method, which assigns one field on FavoritesFragment. The assignments are correct, but the names are not. injectSessionLink writes environmentManagementLauncherProvider, injectMenuItems writes favoritesAdapterTracker, injectSession writes offlineModeTracker, injectNavigation writes performanceTraceRepository, injectMenuState writes themeColors, and injectFavoritesLiveData writes themeColorsLiveData. injectAnalytics writes analyticsEvents, which is close but still not the field name. Only viewModelFactoryProvider and injectViewModelFactory already line up with their field.

The mismatch matters because the usual convention for members injectors names every inject method after its target field, and every provider after the field plus "Provider". A reader who sees injectSession expects a session object, not an OfflineModeManager. menuStateProvider hides that it actually carries a Provider of ThemeColors. That hurts even more here, because the doc comments stress that the fragment receives the Provider itself and the LiveData holder, not resolved values.

The fix is to rename things and nothing else. Each field becomes its target name plus "Provider": analyticsEventsProvider, environmentManagementLauncherProviderProvider, favoritesAdapterTrackerProvider, offlineModeTrackerProvider, performanceTraceRepositoryProvider, themeColorsProvider and themeColorsLiveDataProvider. The constructor parameters follow the same pattern. The static methods become inject plus the capitalised field name. The doubled "ProviderProvider" looks clumsy, but it is what the convention produces for a field that already ends in Provider, and I'd rather keep the rule strict than make one exception. I also thought about renaming the fragment fields to the shorter names, but that pushes changes into the fragment and anything else that reads those fields, which is a larger change for no gain. The fragment's fields are the source of truth, so the injector follows them.

Order must stay the same. Constructor parameters, types and the call sequence in injectMembers all stay as they are, so callers that pass arguments by position keep working without edits. The bodies of the static methods still assign the same instance fields, and their value parameter names already match the fields, except environmentLauncherOwner, which fills environmentManagementLauncherProvider. The type arguments, including the nested dagger.internal.Provider inside javax.inject.Provider, do not change.

Renaming the public static methods does break anything that calls them by name. That probably includes the component or its generated implementation, and possibly tests that inject fakes through these helpers. I need to search the project for injectAnalytics, injectSessionLink, injectMenuItems, injectSession, injectNavigation, injectMenuState and injectFavoritesLiveData, and update every call site in the same change. The constructor is positional, so its callers should compile unchanged, though I'll check whether any of them rely on named-argument tooling or reflection.

A test should build the injector with distinct fake providers for all eight slots and run injectMembers on a fragment instance. It should then assert that each fragment field holds exactly the value from the matching provider. For analyticsEvents and themeColors, it should check the field is the same Provider instance, not an unwrapped value. For themeColorsLiveData, it should check the field is the same LiveData object. A second check can call each renamed static method directly and confirm it writes only its own field. That locks the name-to-field mapping so it cannot drift again.